The tile-title delegate factory declares and builds its adapter delegate through an opaque one-letter class name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. Callers and readers cannot tell what it returns. It should use the library's real view-binding list delegate type, consistent with the other delegate factories.

Today `TileTitleDelegates.createDelegate()` wires a `BindingInflaterFunction` around the shared `InflateTileTitleBinding` inflater. It adds a fresh `TileTitleItemMatcher` and a `TileTitleBindingInit` built from `CreateTileTitleDelegate.INSTANCE`, then passes them with `ViewBindingParentInflater.INSTANCE` to the constructor of `dsl.c`, which is also the declared return type. That name says nothing about the object. The sibling factories for header, skeleton, info, empty state and transactions are being moved to `DslViewBindingListAdapterDelegate` at the same time, so this file should follow.

The fix is to name that type in both the return type and the `new` expression. The argument order stays binding, matcher, block, parent inflater, as the comment says, and the per-call construction stays unchanged. I am not adding a wrapper or alias. Every caller assigning the result still needs a look, because anything typed as `c` would break. A test should check that `createDelegate()` returns a non-null `DslViewBindingListAdapterDelegate` and that each call gives a new instance.